The test helpers repeat the same "is this thread pool quiet" check in more than one place: once for the SDK fetch executor and the IO pool while waiting for the history page, and again in ContactsTest for the HTTP client's request pool. Each copy casts to ThreadPoolExecutor and checks active count and queue. I'd like one shared check so the tests agree on what "idle" means.

Right now awaitHistoryShown casts SdkManager's executor and ThreadUtils.getIoPool() to ThreadPoolExecutor. It then requires both to have getActiveCount() zero and an empty getQueue(), plus an idle main looper. ContactsTest reaches TcpHttpClient's private executorService field by reflection and repeats the same cast and two conditions inline. The definitions are identical, but they live in separate copies that could drift apart. I'll add a public static idle(ExecutorService) in AppStart that performs the cast and the two checks. awaitHistoryShown will call it for both pools, and ContactsTest will pass the reflected field value through it. ContactsTest can then import ExecutorService instead of ThreadPoolExecutor.

The helper takes ExecutorService rather than ThreadPoolExecutor so callers hand over the pool as they hold it and don't cast at every call site. The cast still fails the same way as before if some pool is not a ThreadPoolExecutor. The existing tests that wait on these pools should keep passing unchanged, since the waiting condition is the same as before.